In NetTool, the helper that reads an InputStream into a byte array leaks the input stream when reading throws an IOException, because it only closes the stream after the loop finishes normally. The input stream should be closed on both paths, success and failure, to avoid leaking connections or file handles.

The method copies the stream through a 1024-byte buffer into baos, then calls in.close(), then baos.close(). If in.read or baos.write throws partway through, execution leaves the method before in.close() runs. The stream stays open until it is garbage-collected, and for a network stream that can hold a socket. I'll wrap the read loop in a try with a finally that closes in. The exception still propagates, so callers see the same failure, but the resource is released. Try-with-resources would also work, but it would rename the stream variable or need a second variable. A plain finally keeps the existing parameter and comments intact.

baos is a ByteArrayOutputStream, probably, so leaving it out of the finally costs nothing. A test should feed a stream whose read throws and check that close was still called. Another test should confirm the normal path still returns the full bytes.